The screen buffer class in apex10 and most of its members have names that say nothing: a two-letter class name, single accented letters for the methods that allocate the coverage array, flush to the image, return the image, width and height, and clear, and unreadable field names for the backing bitmap and the coverage array. Every caller has to guess what `buffer.ţ()` or `buffer._̮[i]` means. This makes the renderer, draw queue and demo code hard to read and to test. The buffer's type, methods and fields should have descriptive names. Behaviour must stay exactly the same.

The buffer class holds an `IntBitmap`, exposes that bitmap's own `pixels` array, has an optional `depth` array and an optional int coverage array, and wraps an AWT image fed from an image source. Only `pixels`, `depth`, `fill`, `allocDepth` and the private `image`, `source`, `colorModel` and `toolkit` fields have readable names. The class itself is `nb`. The bitmap field is `_̨`, the coverage array is `_̮`, and the methods are `ť`, `ũ`, `Ū`, `ŧ`, `Ŧ` and `ţ`. Reading their bodies tells me what they do. `ť` returns the image, `ũ` and `Ū` return the bitmap's width and height, `ŧ` restarts production on the source's consumer if there is one, `Ŧ` fills with zero, and `ţ` allocates the coverage array at width times height.

I'll name them after those bodies. The class becomes `PixelBuffer`. The methods become `getImage`, `getWidth`, `getHeight`, `flush`, `clear` and `allocAux`. The fields become `bitmap` and `aux`. I'm choosing `aux` over something like `coverage` because the array is a general int plane next to `depth`. The tests use it for coverage in the triangle renderer and in the draw queue's flare culling, and they also store a "length left" count in it (1 versus 256). A narrower name would mislead. `allocAux` mirrors the existing `allocDepth`. The protected no-argument constructor still leaves every field null, and only its name changes.

This is a pure rename. I'm not going to add wrapper methods or keep the old names as deprecated aliases. The old names are unreadable, so keeping them around gives nothing. The project compiles as a whole, so every caller can move at once. The other odd names nearby, such as `d`, `gc`, `qd`, `lc`, `Q`, `U`, `f` and `Ʋ`, stay as they are for now. Renaming them as well would widen this change too far.

Every reference has to follow. `DemoApplet` declares its `buffer` field with this type, constructs it, calls `ţ` during setup, and in paint calls `ŧ` and then draws `ť()`. That paint comment names the old methods, so its text needs updating too. `Water` takes the buffer as a constructor argument and holds it. `RenderItem.draw` and `RenderQueue.render` take it as a parameter. `TriangleRenderer`, `gc`, `Surface`, `Tunnel` and `MetaScene` construct from or receive the buffer, so they probably need updating as well. I still need to search the project for any remaining uses of `_̨`, `ũ`, `Ū` or `Ŧ` outside the class. I also need to search for the class name inside strings.

One edge case is reflection. `StartChainTest` reads `DemoApplet`'s private field by the name "buffer" and casts the result. The field name does not change, so only the cast type needs updating. Any other reflective lookup that uses the member names `_̮` or `ţ` would break silently, so that search matters more than the compile.

For tests, the existing suites are the check, since behaviour must not move. The triangle renderer tests should still show that a flat fill marks `aux` exactly inside the triangle. They should also show that glow spans leave `aux` unchanged and add only where nothing is covered. The draw queue test should still drop a flare over a covered pixel. The engine and start-chain tests should render the same pixels as before. I'll update their declarations and calls to the new names and make sure they pass without any change to expected values.